VerifyCodeJob cannot be built the way the Java admin panel code (AdminPanelContent) builds it. That code passes the pending user id, then a long list of states, the store, the installed apps, the activity, a connection-mode value and a continuation, in its own order. This does not match the Kotlin class, so the verify-code step behind that screen cannot be created or run. The class should accept that argument form and map each value it needs onto the right field. The existing Kotlin construction must keep working as it does now.

Today VerifyCodeJob has only its primary constructor. It implements suspend () -> Unit and takes the id, vault, activity, the form states, a message, a pending-device-reset state and the session, account, device, plan, server, profile, config and screen states, in that order. The Java caller orders things differently. It starts with the id and then baseUrl, purpose, email, code, the pending-id state, awaitingCode and password. After those come the vault, the installed apps and the activity, then the sign-in completion's states, a run of further states including a J.g0_2 connection mode, the message state and a nullable continuation. Nothing in the class accepts that list.

I will add a secondary constructor with exactly that parameter list that delegates to the primary constructor. I prefer this to reordering the Java call or the primary constructor. Kotlin callers keep their current form, and the sibling classes SignInRenewalFlow, LogoutTask and DeleteAccountTask get the same kind of adapter, so the approach stays consistent. The pending-id state goes in twice, as both pendingVerification and pendingDeviceReset, because the caller holds only one state for both. Values the class never reads are taken and dropped. These are installedApps, signInMessage, c21 through c36, connectionMode and the continuation. The continuation stays nullable because the caller passes one it never uses.

One point needs care. The 18th value, signInMessage, is what the caller would hand the sign-in completion as its message state, but I route the trailing message argument into message. I will record that in the doc comment and check whether the completion should get the 18th value instead. A test should build the job from the Java-order arguments and confirm that baseUrl, vault, activity and the screen states reach the matching fields. It should also confirm that pendingVerification and pendingDeviceReset are the same instance and which state ends up as message. J.g0_2 must be visible from this file, which still needs a look.